Road stakeout code reaches the road stakeout manager through an accessor called `getInstance2()`. The name does not say which instance it returns or why there is a second one, so readers of the status bar, record, main survey and library screens cannot tell what they are talking to. The accessor should have a name that says it is the stakeout instance. Every road stakeout caller should use that name, and behaviour should stay the same.

In the status bar configuration, the road stakeout case picks the mode list from `GetStakeMode()` on `RoadStakeoutManager.getInstance2()`. Point uses `roadPointStakeMode`, construction uses `roadConstructStakeMode`, transect and skew bridge share `roadLineStakeMode`, and anything else falls to `roadStakeMode`. The same accessor is also used in other classes that call the manager. These include the fragment choice and `stake` in the record activity, button visibility and `resetStakeout` in the main survey activity, the stake, previous/next, peg and settings dispatch in the work mode manager, and `openRoadFile`/`getDesignType` in the road library. The only problem is that the name `getInstance2` says nothing about its purpose. I am renaming it to `getStakeoutInstance` and not adding an alias, so no call site can be left behind on the old name.

The rename has to be done in the manager itself and at every call site together, or the build breaks. Any callers beyond the ones I have already found still need a project-wide search. The accessor must return the same object as before, so that the stake mode and state set in the library are the ones the status bar and survey screens read. I am keeping the branch logic exactly as it is, including the repeated `GetStakeMode()` calls. A test should check that each stake mode still maps to the same status bar list, and that a successful compile shows no reference to the old name remains.